The withdrawal amount screen crashes when the amount field holds text that is not a whole number, for example a value too large for a Long. It should show no yuan conversion in that case and keep running, as it already does for amounts that are not an exact multiple of minAmount.

Inside AmountTextWatcher, the non-empty branch calls s.toString().toLong() and checks the remainder against activity.minAmount. toLong() throws NumberFormatException for any text it cannot parse, such as an over-long number or stray characters. Because the call sits inside the text watcher, a single bad keystroke or paste brings down the screen instead of just clearing yuanTv. The else branch already clears the label when no exact conversion exists, so the right result is to send unparseable input there as well.

I plan to use toLongOrNull() and take rem(activity.minAmount) through a safe call. A null result then fails the == 0L test and falls into the else branch. The toLong() inside the text assignment stays as it is. It only runs after the same string has parsed, so it cannot throw. I will also update the comment so it mentions non-numbers. A test should confirm that 50 with minAmount 10 shows "=5元", that 55 clears the label, and that a value beyond Long range clears it without an exception.